The upload reading code has misspelled identifiers: a private helper in UploadRowReader is named preparaedData. Related names elsewhere are misspelled too, including getCsvDataIterater and the parameter cellReferenct. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In UploadRowReader, a private helper named preparaedData fetches a value from the row list at a given index and does some preparation when the value is non-null. It is called in two places: when building header names, where an empty result is renamed to "Column" plus an auto-incremented index, and when reading data values. The name is simply a misspelling of "prepared". Because the method is private, renaming it to preparedData only touches those two call sites in this class. Nothing outside the class can depend on it.

The same typo cleanup covers CsvUtils.getCsvDataIterater, which is public. Its callers in CsvReader need the new name getCsvDataIterator. Any other callers of that method still need a look, since a public rename breaks them at compile time. Renaming the calColIndex parameter only touches that method's body. This is a pure rename, so there is no new behavior to test. The existing header-naming and data-reading tests, and a successful compile, should confirm nothing moved.